The chart tests that need a position or a pending order on the chart put it in the order book only after logging in. Those items can miss the data the app loads at login, so the order lines, and the position in the settings test, may never appear or may appear only sometimes. The tests should seed the book before the app logs in, so the chart shows the seeded items reliably from its first load.

Right now `login()` in the test base does three things in one go. It clears the settings preferences, starts the host with `AppHost.start()`, and logs in as demo/demo123. The order-line tests and the chart settings test can only reach `host.server.feed` and `book()` after that call, so every position or pending order they add goes into the server's book after the session already exists. The app probably loads positions and orders when it logs in, so items added later can be missed, or show up only if a later refresh happens to fetch them.

My plan is to split the setup. A new `start()` will clear the settings and start the host, and `login()` will call `start()` and then log in, so tests that seed nothing behave as they do now. In `positionLinesMoveAndRemoveStopAndLimitEditAndClose`, `pendingOrderLineMovesItsPriceEditsAndCancels` and `chartSettingsChangeInstrumentTypeTimeframeAndPositionsAndPersist`, I'll call `start()`, add the item to `book()`, and then assign `tabs` from `host.login`. I still need to check that `book()` and the quote feed work before login. The tests will then check that the seeded lines are on the chart once `awaitChart` returns.